The entity base classes are full of casts that change nothing, such as casting the DAO's getInstancia result to EntidadeMultitec or casting getValorId() and result-set getters to the types they already return. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In Ab506Base the lazy-load path casts the result of new EntidadeMultitecDAO().getInstancia(getClass(), getValorId()) to EntidadeMultitec. When building the value array, it casts getAb50().getValorId() and getAb80().getValorId() to Long for valores[2] and valores[3]. These casts are only no-ops if getInstancia already returns EntidadeMultitec and getValorId() already returns Long, so the other lines should compile unchanged without them. I'll confirm those return types before relying on that. If getValorId() were generic or returned Object, the cast on valores[2] and valores[3] would still be the same, because the array elements are probably Object, but I'd rather verify than assume. The null guards inside the ternaries stay as they are, so a missing Ab50 or Ab80 still writes null.

The same cleanup applies across the sibling base classes: Ab441, Ab59, Ab733, Ab732, Ab031, Ab03, Ab52 and Ab531, which cast getInstancia, getValorId, getLong, getInteger or getString results, and other files likely follow the same pattern. I'm not rewriting these by hand or collapsing them into a shared helper, because the goal is only to remove noise. A clean compile without the cast warnings, plus the existing load and save tests, should confirm the behavior is identical. That includes the "Registro Lazy não localizado" exception when getInstancia returns null.